The test sources break two style rules the rest of the project follows. Several test helpers and test methods declare two or three variables in one statement, for example `int dark = ..., light = ..., red = ...`. Several `for` loops and `if` statements have no braces around their bodies. A style check flags these, and the compact forms make nested pixel loops easy to misread when someone edits them later. The wanted outcome is tests that declare one variable per statement and brace every loop and conditional body. Test behaviour and assertions must not change.

In this filter test file the `photo()` helper builds a 60×40 bitmap from four colours. It fills the bitmap with a nested pair of `for` loops that have no braces, and the inner `setPixel` call hangs under both of them. Several tests also declare several locals in one statement: `base` and `tex` in the texture check, `dark`, `light` and `red` in `adjustFiltersChangePixelsAsNamed`, `b` and `t` in `blendTypesFollowTheirFormulas`, and the float touch coordinates `x` and `y` in the flare test. The loop that compares the five sample points of the unchanged bitmap also has an unbraced body. None of this is wrong at runtime. It is simply what the style rules for multiple declarations and needed braces object to.

The need is consistency, plus lower risk when someone edits the code. An unbraced nested loop invites a later edit where an added statement slips outside the loop it seems to belong to. That is a real hazard in test helpers that build pixel fixtures. Comma-separated declarations hide the type of each variable and make a diff that touches one of them noisier.

The fix is purely mechanical. I split each multi-declaration into one statement per variable, keeping the same types, initialisers and order. I wrap every loop body in braces and keep the bodies exactly as they are. I considered pulling the repeated `photo.getPixel` calls into a small helper, or turning the nested fill into a single loop over the pixel array. That would change the shape of the fixtures and blur the point of the cleanup, so I'm leaving it alone. Suppressing the check for test sources is the other option the setup suggests, but the production code is probably held to the same rules, and tests are read just as often.

The edge cases are about keeping the meaning the same. Declaration order matters where a later initialiser reads an earlier variable. `screen` is computed from `base` and `tex`, and the split keeps both above it. In `photo()` the colour index expression `(x < 30 ? 0 : 1) + (y < 20 ? 0 : 2)` must stay inside the inner loop untouched. With braces the loop bounds of 40 rows and 60 columns still cover every pixel. The `assertColor` loop keeps its tolerance of 1 and its five points.

The same pattern appears across the other test classes, so they get the same treatment. PhotoEditorTest has `sum`/`sq`, `cx`/`cy`, `x`/`y`, the `float[]` corners `a`/`b`, and an unbraced `if` in the bounding-rect helper. ImageToolsTest has single-line `for` loops. CollageViewTest has `top`/`bottom`. StudioTest declares its `RED`, `GREEN` and `BLUE` constants in one line. SquareTest has a one-line nested fill and an unbraced counter `if`. Some other files probably still need a look for leftovers.

No new test is needed, since no behaviour changes. The existing suite is the check. Every assertion in these files should still pass with identical expected values: the screen-blend pixel, the brightness result of 157, the blend formula table, and the flare and sticker geometry. If the style check runs in the build, it should now report nothing for these files.